In the holiday screen's year-fetching and reply-handling code, some local names say the wrong thing. The variable holding the sentinel 0 is called currentYear, but it means "no year stored yet", not the current year. The fetched payload string has the meaningless name s1. Rename both so the code reads honestly, without changing behaviour. Misleading names here invite bugs in the year comparisons later on. Similar cleanups are being done in the shortcut, solar term and alarm ring fragments.

In ensureHolidayYears, a local named currentYear is set to 0 and compared against holidayStore.getHolDescYear(). The comment right above it already says a stored year of 0 means nothing has been stored. The real current year sits in a separate variable, year. So a reader who sees "storedYear == currentYear" could easily think the branch runs when the stored year equals this year, which is not what it does. I'll name it noStoredYear so the condition says what it checks. I'm keeping it as a local, not promoting it to a field or constant, because it's only used here and keeping the change small.

In the response handler, s1 holds jsonObject.optString("data"). It is checked for emptiness, parsed into a JSONArray, put into the datas map under yearText, and passed to parseHolidays when fromHoliday is true. Calling it data matches the JSON key it comes from. Every use is inside that one block, so the rename has to reach all four places: the empty check, the JSONArray constructor, datas.put and parseHolidays. None of this changes behaviour. The 0 comparison, the October-to-December next-year fetch, and the stored-year guard on late replies all stay as they are. Existing tests should pass unchanged. If anything, a test could pin down that an empty store triggers a fetch for the current year, plus the next year from October on.